The test fake for the Mac side of the connection, along with the tests that use it, sends and expects wire messages using bare numbers like 1, 2, 3 and 4. A reader can't tell which message each number means. If the protocol's numbering changes, the tests can silently drift away from it. Tests should refer to message types by name.

MacPeer's hello() reads the next message of type 4 and parses it as the client hello. sendServerReady sends its width/height/version payload as type 3. In MainActivityTest, video frames go out as type 1 and touch events are read back as type 2. These numbers duplicate the client's protocol knowledge by hand. The client library probably already defines named message types in com.evsator.client, next to WireMessage, readMessage and writeMessage. I'll use MessageType.CLIENT_HELLO, SERVER_READY, VIDEO_FRAME and TOUCH_EVENT from there rather than add local constants in the test helper, because local copies would just move the duplication.

send() takes a Byte, and next() takes whatever type it already expects. So I need to check that the MessageType members are Byte constants and fit both signatures without conversion. The payload parsing and byte layouts stay exactly as they are. This is a pure renaming, so the existing tests passing unchanged is the real check. It also confirms that each name maps to the number it replaces.